When the auto-score list load in `fetchAutoScoreList` is cancelled, for example because the screen is left mid-request, the cancellation surfaces as a server API error. The caller then treats it as a failed request. A cancelled load should end quietly and not be reported as a server error.

Right now `fetchAutoScoreList` has a specific catch that rethrows one exception type unchanged. After it comes a generic `catch (e: Exception)` that wraps every other failure in `ServerApiException`, adding the UUID when `requestHeader` was built. In Kotlin, coroutine cancellation is delivered as `CancellationException`, which is an `Exception`. So when the calling scope is cancelled during the suspend call, the generic catch turns the cancellation into a `ServerApiException`. That breaks structured cancellation, and the caller probably shows an error for something the user did on purpose.

I'd rather not add another catch clause. A type check at the top of the generic catch that rethrows `CancellationException` is enough, because it runs before any wrapping. It also leaves the existing rethrow-and-wrap behaviour alone for everything else. Callers probably need a look so they don't log or surface cancellation. A test should cancel the job during the fetch and assert that the result is a `CancellationException`, not a `ServerApiException`, and that ordinary failures are still wrapped.